Large images shared through the QR code path are meant to be reduced to about one megapixel before decoding. They end up much smaller than that: a 2000×2000 image shrinks to roughly 524×524. Such small images can lose the detail needed to read the QR code. The downscaled image should keep close to one megapixel.

In QrCodeShareHelper, when width × height is above 1048576, the code sets scale to 1048576f / total and multiplies both width and height by it. That ratio is an area ratio, but it is applied to each side, so the area shrinks by its square. The existing comment even notes the result: 2000×2000 gives 0.262144 and 524×524 pixels, about a quarter of the intended budget. The fix is to take the square root of the area ratio, so that scaling both sides lands the area near 1048576. For 2000×2000 that gives 0.512 and 1024×1024.

The compound assignments width *= scale multiply in float and truncate to int. The result can therefore come out slightly under one megapixel, which is fine. Math.sqrt returns a double, so I cast it to float to keep the declared type. The LogUtils line can stay as it is. A test should check that a 2000×2000 input comes out 1024×1024, that a non-square oversized image keeps its aspect ratio with an area just under the limit, and that an image at or below 1048576 pixels is not scaled.